Exporting the configuration backup (the server list plus app settings) needs to work against the current preferences model. The settings in an export are now a plain serializable data class in the config backup UI package, and every field is optional so that a missing value leaves that setting alone on import. The exported config's serializer still refers to that type in an older way, and its server list carries no element type. The wanted outcome is that an export holds the full, typed list of servers and the settings, and that it reads back the same way on import.

Today `ExportedConfig` declares `servers` as a raw `List`. Its `$serializer` reaches the preferences serializer through `ExportedPreferences.$serializer.INSTANCE` in three places: `childSerializers`, element 3 in `deserialize`, and element 3 in `serialize`. `serialize` also opens the structure with `encoder.beginStructure` and then casts the result to `t_2` to write elements. The `ExportedServer` serializer is moving to a shared `begin(encoder, descriptor)` helper, so this class should open its structure the same way. What `t_2` stands for is unclear from its name, but it is already the type the element writes go through.

With `ExportedPreferences` now an ordinary `@Serializable` data class, I would rather ask its companion for `serializer()` than depend on the nested `$serializer` object. That keeps all three call sites pointing at one source. Typing `servers` as `List<ExportedServer>` matches what `ConfigBackupManager` now builds. It maps rows from the DAO's new flow of all servers and passes them as an `ArrayList` in the positional constructor. The lazy child serializer at index 2 stays as it is. The element order of version, exportedAt, servers and preferences must still match the descriptor. Decoding keeps rejecting any index outside 0–3 rather than skipping it, and version is still written only when `p(descriptor2)` is true or it differs from 1.

A test should round-trip an export: a few servers, including ones with null username, tokenId and lastConnectedAt, plus preferences with some fields null. It should check that the servers come back typed and in order, that null preference fields stay null, and that a payload without version decodes to 1. A payload with elements in a different order should decode to the same result.